The Bench tab's run button should start a benchmark whenever it is clicked, with no hidden condition on how it was built. The benchmark test should prove this by going through the click alone, instead of starting the run itself through the view model.

Right now BenchmarkAction stores a kind and only calls viewModel.runBenchmark(context) when kind equals 1. The class comment says 1 is the only kind the screen builds, so the check guards against nothing and only hides a way for the button to do nothing. In WakeWordBenchmarkTest, the running case builds a BenchmarkViewModel of its own and calls runBenchmark(app) before idling the main looper and clicking "Bench". That call runs on a view model the screen never sees, so it proves nothing about the button.

I drop the kind field and the branch so a() always starts the run. I keep the constructor's kind parameter so that callers building the action with kind 1 still compile; the comment notes that kind 1 is the only one. Then I remove the direct call and the BenchmarkViewModel import from the test. The test should then pin that "Start listening" appears and that clicking "Bench" alone drives the benchmark.